After paying with PayPal Express, checkout does not respond properly to the result. The selector that reacts to the payment watches the general checkout load state and dismisses a dialog. But PayPal is shown as a full page, and its result is tracked separately. On success the user should leave the PayPal page and land on the checkout overview. On failure the page should close and a correctly worded error dialog should appear.

Today CheckoutPaymentSelector reads store.state.checkoutState.loadState. When that state is Failure or Done, it dispatches NavTarget.DismissDialog and then navigates to the error dialog or to BlueScreens.CheckoutOverview. The ShowPayPalExpress screen now mirrors store.state.mileZoState.getPayPalExpressAsyncState, and it is a navigation destination, not a dialog. So the selector is watching the wrong slice of state. Dismissing a dialog also leaves the PayPal page on the back stack, with the overview or the error stacked above it.

I'll point the selector at mileZoState.getPayPalExpressAsyncState and replace DismissDialog with NavTarget.NavigateUp, so the page is popped before the next target is pushed. I'll keep the existing when branches: any other state, such as Busy, does nothing and the page stays open. The error dialog should use the shared resources R.string.dialog_error_title and R.string.ry_common_unknown_error_try_again. It keeps ErrorCode.APPLY_PAYPAL_EXPRESS_PAYMENT_FAILED. I still need to check that those string resources exist and that the reducer sets this async state when a PaypalResponseAction arrives.

A test should pin down the dispatch order for Done and for Failure: NavigateUp first, then NavigateTo with the right screen. It should also check that a Busy state dispatches nothing.